The job tests script their dialogs by setting TestDb.m_press and TestDb.m_fill. Each test then resets both by hand in a try/finally, and several test classes carry their own near-identical helper for this. I want one shared way to run an action with a scripted button press and field fill, so every test resets the dialog state the same way and stays short.

Right now, scripting a dialog means assigning a button label to TestDb.m_press and sometimes fill text to TestDb.m_fill, running the action, and clearing both in a finally block. The same dozen lines show up in this audit delete step, in SynonymJobsTest's pressOk, and in the act/run helpers of the level, role, group, replication, device and query builder tests. Some copies clear only m_press and others clear both. A copy that forgets to reset leaks a scripted answer into the next dialog.

I'll put a single static helper on TestDb that takes the button label, the fill text (null when nothing is filled), and a Runnable, and always clears both fields afterward. Anonymous Runnables mean the captured locals and parameters must be final, so those helper signatures gain final. Local helpers like pressOk become redundant and should go. Here, the delete step just passes "Yes" with no fill. The existing assertions should still hold after the refactor, and TestDb itself needs the new method.